The audio cache service has several bookkeeping faults. A download request that turns out to need no download, such as for an item that is already cached, still puts the service into the foreground, and the service never leaves it. A forced download does not replace a file that is already on disk. A change made while a save is running is treated as saved, so a later "only if changed" save skips it. A deletion that finishes after the service is destroyed does not update the cache. Each of these should behave correctly.

In requestDownload, the foreground notification is built and startForegroundNotification is called right after the early pending check. That happens before the argument checks, the network check and whatever else can return early. Each call raises foregroundCount. The count only falls on DOWNLOADED, CANCELLED or ERROR for the current file or a pending key, so a request that returns without queuing anything leaves it raised. An item that is probably already cached, a missing map, an empty URI and no network all leave the service stuck in the foreground. I'll move the notification start past every early return, just before the item is marked QUEUED. That way the count tracks only real queued downloads, and I'll update the comment in startForegroundNotification to say so. Lowering the count on every early return would be easy to get wrong as new checks are added, so I'd rather not.

The same method always puts OVERWRITE as false on the downloader intent and ignores its doOverwrite argument. So a forced download writes to an existing path without replacing the file. The fix is to pass doOverwrite through. Other callers still need a look to confirm none depend on the old always-false value.

For saving, the SAVED receiver sets lastSaveTime to the current time when the broadcast arrives. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Any setItemStatus or similar change made while the saver was writing gets a lastChangeTime below the arrival time, so it looks saved even though the file may not have it. I'll record a saveStartTime when the save intent is sent and copy it into lastSaveTime only on a matching SAVED. Failed or cancelled saves still leave lastSaveTime alone, so they are retried. One edge is a change in the same millisecond as the save start. It compares equal, not greater, so it counts as saved, which is a small window. Another edge is a second save started before the first SAVED arrives. It overwrites both saveStartTime and savingFileName, and the earlier time is lost. That is still no worse than stamping the arrival time. The javadoc on hasUnsavedChanges needs its wording changed to say the value is when the save began.

In the delete path, the onFinished callback reads AudioCacheService.this.audioCacheMap when the async deletion completes. If onDestroy runs first, that field is probably cleared or replaced, so the flag and READY status are never written, or a null is dereferenced. I'll capture the map in a final local before starting the deletion and use that in the callback, keeping broadcastDeleted as it is.

The tests should pin each of these down. Calling downloadItem on an item that is already cached should return true and leave the foreground stopped. A forced requestDownload over a truncated file should produce the full-size file after DOWNLOADED. For saving, the test starts a save, sleeps briefly, changes a status, waits for SAVED, and then sends an ONLY_IF_CHANGED save, which must still emit SAVED. For deletion, the test keeps a reference to the map, sends DELETE, calls onDestroy, waits for DELETED, and checks that the file is gone and the held map no longer reports the item as cached.